HoldableViewPager and the time-picker controller classes that go with it are indented with four spaces. The rest of the project's Java sources probably use tabs. The mixed style makes these files stand out, and it clutters later diffs when someone's editor re-indents them. These files should follow the project's tab indentation. Behaviour must not change: swipe holding, the minute-step logic and all comments and messages stay exactly as they are.

HoldableViewPager extends ViewPager and keeps a holdSwipe flag, which setHoldSwipe sets. While the flag is true, onInterceptTouchEvent and onTouchEvent both return false, so touches go to the page's own views and no drag starts. Otherwise both methods defer to super. All of this is indented with four spaces. The controllers that change alongside it, UITimePickerController, GBNumberPickerController and ICSNumberPickerController, have the same four-space layout, which suggests they were all written at the same time outside the project's usual tab style.

The fix is to re-indent only, one tab per level, and touch nothing else. I'm not reflowing comments, reordering members or tidying the Japanese Javadoc, because any real edit would hide among hundreds of whitespace-only lines and make review harder. For the same reason I'm doing these style-only files as their own change and not folding the indentation into a behavioural change. Continuation alignment inside Javadoc, such as the " * " prefixes and the padded @param names in UITimePickerController, needs care: the leading indent becomes a tab, and the text after the asterisk stays as it is.

No test is needed beyond the existing ones, and there is no new behaviour to pin down. The check that matters is that the change is whitespace-only: a whitespace-ignoring comparison should come up empty, and the build should compile unchanged. I should probably also look at the project's editor or formatter settings so these files don't drift back to spaces.